The category screens (optimization, Pinduoduo, Taobao, home video shop and collage) show a loading dialog while they fetch their tab categories. That dialog never closes, whether the request succeeds, returns a server error or fails on the network. The screen looks frozen. The loading indicator should go away once the request finishes, in every case.

In OptimizationActivity, the classification request's callback has three branches. onSuccess parses the ClassificationBean list and builds tabs and fragments. onError toasts the server message. onFailure toasts the generic service-error string. None of them dismisses the loading dialog, so it stays up over the tabs or the toast. The same pattern probably runs through PinDuoDuoActivity, TaoBaoActivity, HomeVideoShopActivity and CollageActivity, which share the callback shape.

I'll call StyledDialogUtils.getInstance().dismissLoading() as the first statement in each of the three callbacks, in every one of these activities. Placing it first in onSuccess means the dialog still closes if parsing or building tabs throws. Changing BaseCallBack globally is another option, but it could affect other callers whose loading behaviour I haven't checked, so I'll keep the fix local. A test should drive an error reply (code 0 with empty data) into HomeVideoShopActivity and assert that the latest dialog is no longer showing.